The view binding classes, including SegmentedListBinding, cast every ViewBindings.findChildViewById result by hand to the field's declared type. The casts repeat the type on each line and add noise. We want simpler lookups, with binding behaviour left exactly as it is.

Right now each lookup in the missingId block calls ViewBindings.findChildViewById(rootView, id) and casts the result. In this file that covers SegmentedButtonActionBar, TextView and AppEditListView. The same cast appears in the other bindings. The result is then null-checked, and a missing view breaks out of missingId. The target type is already stated on the left of each assignment, so the cast only helps if the helper returns a plain View. I need to confirm that findChildViewById is generic over a View subtype, so the type can be inferred from the assignment. If it is not, dropping the casts will not compile.

Dropping the casts should not change runtime behaviour. With a generic return, the compiler still inserts a checked cast at each assignment. A view of the wrong class under an id should then still throw, as comments in other bindings expect for ListItemSubheadline and LuminanceToolbar. Casts applied directly to rootView, such as the one to CardView, do not go through the helper and stay as they are. The null checks, ids and break paths remain unchanged. Tests should pin three things: a correct layout binds, a missing id is still reported, and a view of the wrong type still fails the cast.